The event graph drops the last interval of the log. Its count is never plotted, and it never feeds the highest and lowest interval rates or the per-second rates. The WARNING level is also decided from the last second's count, not from the highest per-second rate. Events near the end of a log can be missed and the severity can be wrong.

Right now the loop in EventGraph calls graph.addPoint and updates lHighestIntervalRate, lLowestIntervalRate, lHighestRate and lLowestRate only when a later line closes an interval or a second. When the lines run out, the open interval (lCount from lStartTime) and the open second (lSecondCount from lSecondCountStartTime) are simply dropped. Then the severity chain checks lHighestRate against CRITICAL, MAJOR and MINOR, but checks WARNING against lSecondCount. That leftover value is just the final second, so WARNING depends on where the log happens to end. I'll close the open interval and the open second after the loop, using the same comparisons as inside it, including the rule that a lowest value of 0 means "unset". I'll then make the WARNING test use lHighestRate like the others.

The flush runs only when lTotalCount > 0, so an empty log adds no point and leaves the extremes alone. Here the final point keeps the interval's start time, which matches the points plotted inside the loop. BusTimeoutGraph gets a similar end-of-lines flush, but it plots its last points at the interval's end. A test should check that an event-only final interval shows up on the graph and in the extremes, and that a burst before a quiet last second still raises WARNING.